The home screen code, and a few helpers around it, are full of noise that linters and the IDE keep flagging. There are casts on every view lookup, casts on banner entries that are already typed, and throwaway local variables that exist only to be used once. A boxed Integer is also passed into a format call. None of this is broken, but it buries the real logic and makes every review of this screen harder to read. I want these spots cleaned up so the warnings go away. Nothing the user sees or does should change.

In `HomeFragment`, `initVariables` fills most view fields with an explicit cast around `HomeFragmentView.findViewById`. That covers the `DrawerLayout`, the two `LottieAnimationView`s, the `ImageView`s and the `TextView`s. `imageSlider` is already assigned without a cast, so the file is inconsistent with itself. `findViewById` is generic in the framework and AppCompat versions the project builds against, and the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE reports it that way. I'll drop them all so every lookup reads the same way as `imageSlider`.

The banner code in `setSlider` casts `BannerServicesWrapper.getBanners().get(i)` to `JSONObject` in three places: building each `SlideModel`, checking for a `"share"` url, and parsing the url for `ACTION_VIEW`. Removing those casts only compiles if `getBanners()` returns a list typed with `JSONObject` elements. I still need to check its declaration before touching these lines. If it turns out to be a raw list, the right fix is to type it properly in the wrapper, not to keep the casts. Either way the null check on `getBanners()` and the `JSONException` handling stay as they are.

There are also single-use locals. In the permission-denied branch, a `Toast` is built into a variable and then shown. In the connection-state handling, a `Thread` running `testConnection()` is stored and then started. Chaining `.show()` and `.start()` does exactly the same thing, with the same message, duration and call order. I won't go further and turn the lambda into a method reference. That is a separate style choice, and I'd rather keep this pass limited to clear redundancies.

The same kind of cleanup applies in nearby classes. `TimeLoadingDialog` wraps an int division in `Integer.valueOf` before handing it to `String.format`. Autoboxing makes that pointless, and `%d` still formats it the same. `CustomBanner` and `CustomDialog` each create a `Random` and a `randomInt` local just to test `nextInt(10) % 2 == 0`, and that can be a single expression. `DeviceUtils` copies `versionName` and `versionCode` into locals before putting them in the result map. It also names display dimensions `i` and `j`, which hides which one is width and which is height. I'll rename the metrics object to `displayMetrics`, read `widthPixels` and `heightPixels` directly, and keep the output order of width then height.

The edge cases are mostly about not changing behaviour by accident. The slider title logic, which maps an `optString("title", "null")` of `"null"` to a null title, must stay the same. The Persian strings and the `IR` country checks are untouched. The `Random` calls keep their even/odd semantics. In `DeviceUtils`, the `catch` branch that writes `"unknown"` is unchanged. I also need to make sure no removed cast is the only thing selecting an overload or a subtype method, such as `setText` on a field declared as a plain `View`. The field declarations probably match the casts, but I'll check them.

Since this is meant to change nothing at runtime, the main check is that the project still compiles with no new warnings. A quick manual pass on the home screen should confirm the connect button, the animations, the speed labels and the banner slider still bind. Tapping a share banner and a link banner should behave as before. A unit test on `getDeviceDisplay` is worth pinning down, checking that the format is still `Build.DISPLAY (widthxheight)`, because the renamed variables were the one place where swapping width and height would be easy to miss.